In RewardDialogFragment, the field that holds the GameContext instance is named pointsStore. The name hides what the object is and does not match the type. Readers have to check the declaration to learn that score grants and offline-reward claims go through the shared game context. The field should be named for what it holds so the reward flow reads plainly. Behaviour must not change.

Right now RewardDialogFragment sets pointsStore from GameContext.getInstance(getContext()) during view setup. It uses it in three places. Two are score grants: one in the claim path that multiplies getScore() by getBonusTimes(), and one in grantPoints(). The third is claimOfflineReward() when the dialog's "from" is "offline". The name suggests a separate points store, but the object is the game context and does more than hold points. I'm renaming the field to gameContext, which matches its type and the way GameContext.getInstance is called. I'm not adding a wrapper or pulling the calls out, since the aim is only readability. This is part of a wider naming cleanup that also touches other files, such as adSpot in UserCenterFragment and adsContext in InstallMonitor.

The field is private, so only this class needs updating: the declaration, the assignment, and the three call sites. Any access from outside would already fail to compile, and the compiler will catch a missed reference. No logic, condition or ordering changes. A test only needs to check that claiming still adds the bonus-multiplied score and claims the offline reward for the "offline" source, and that grantPoints adds the base score.